In the cart's store item layout, a failed or empty goods-detail response crashes the app when the spec dialog opens. Separately, an off-shelf item's row can show a stale front-row click action and the wrong layout state after view recycling. Both should behave correctly.

MGoodsDetail casts api.getData() to MScGoods and passes it straight to showSpecDialog, then loops over its sn list. If the request fails, or comes back with null data, that cast result is null and the loop throws. The simplest guard is to return early when getErrorCode() is not 0 or getData() is null. I don't try to show an error to the user here; the caller probably already handles error reporting through the framework, and that still needs a look.

In the off-shelf branch of the bind code, only the name, placeholder image, checkbox visibility and controller position are set. Because rows are reused, frontLayout may keep a click listener from a previous on-shelf item, and belowLayout or delLayout may still be visible. I clear the listener, show frontLayout, and hide belowLayout and delLayout so the row's state doesn't depend on what it showed before. A test should bind an on-shelf item and then an off-shelf item to the same view, and check that the listener is cleared and the visibilities are correct.